The OneSignal notification extender refers to the notification APIs only through single-letter names such as a(...), NotificationExtenderService.a and the unnamed NotificationReceivedResult/NotificationSupport types. Because of this it does not line up with the real OneSignal and support-library API and is hard to read. It should hook into OneSignal's notification processing so pushes still show with the red accent color and the displayed id is logged.

Right now the extender overrides a(NotificationReceivedResult). It builds a NotificationExtenderService.a whose field a holds a NotificationSupport.Extender that sets the builder's color, then logs the id returned by this.a(overrideSettings). None of these names tell the reader what they do. They also probably don't match the OneSignal SDK, so the override may not be the callback OneSignal actually calls. The same cleanup is running through the other activities: JWPlayer calls are going to onDestroy/onPause/load, Retrofit to Call/Callback/enqueue, and AdMob to loadAd/show. So I'll use the real API here too. That means onNotificationProcessing(OSNotificationReceivedResult), OverrideSettings with its extender field, NotificationCompat.Extender/Builder from the v4 support library, and displayNotification(overrideSettings).

The behaviour should stay exactly the same. The color stays new BigInteger("FFFF0000", 16).intValue(), which is opaque red as a signed int. The method still returns true. The displayNotification call has to stay inside the log argument, because removing that log line would also stop the notification from being shown. It's worth checking that the project actually depends on the OneSignal SDK and on support-v4 at versions that provide these names. A test should confirm that a received push is displayed once, with the red accent, and that the logged id comes from that same display.